When an item in a list is swiped away, the swipe callback never fires. The deferred task waits for the recover animations and the item animator to finish, then simply stops, so the app is never told the item was swiped or in which direction. The task should deliver the swipe, with its original direction, to the helper's callback once everything has settled.

The kind-17 constructor of LegacyBindTask takes a helper, a RecoverAnimationState and an int, but it throws the int away under the name "unused". In run(), the kind-17 branch re-posts itself while work is still pending. Once the animator is idle and every RecoverAnimationState in the helper's list has ended, the index i6 reaches size and the branch just returns. Nothing ever calls onSwiped, so the swipe is lost. The int passed at construction is the swipe direction, and that is exactly what onSwiped needs. I plan to keep it in a field, swipeDir, and at the point where i6 >= size, call dVar.m.onSwiped(animationState.viewHolder, this.swipeDir) before returning.

I prefer this over firing the callback earlier, for example at the call site, because waiting on the animations is the whole purpose of the task. Firing earlier would let the callback change the adapter while views are still animating. The field is kind-17 only, so the other kinds are unaffected. I still need to check that callers really pass the direction in that argument. A test should swipe an item and assert that onSwiped fires once, with the right holder and direction, and only after the animations end. It should also cover the re-post path, where onSwiped must not fire yet.